The home screen activity (KpopPagePremier) is built on short, unclear type and method names: its base activity class, its dialog and builder, the ad request builder, the ad view's lifecycle calls and the permission helpers. None of these read as the public AndroidX and Google Mobile Ads APIs. The code is hard to follow and is tied to names the current libraries probably do not provide. It should use the standard public APIs of those libraries with no change in behaviour. The consent dialog still cannot be skipped, the same ad keywords and child-directed setting apply, and camera permission still gates every screen.

Right now KpopPagePremier extends a class called `l`, holds its consent dialog in a field of type `k`, and builds that dialog through `k.a_2`. It sets the view with `builder.a(dialogView)`, blocks dismissal by writing `builder.a.r = false`, and creates the dialog with `builder.a()`. The banner request is built through `e_2.a_2`, which pushes keywords straight into `adRequestBuilder.a.a` and sets `adRequestBuilder.a.o = 1`. The ad view's lifecycle calls are `c()`, `b()` and `a()`. The camera checks go through `b.h.f.a_2.a` and the permission requests through `b.h.e.a_2.a`. From how each one is used I can tell what it means. The names themselves say nothing, and they reach into internal fields instead of going through a public API.

The need is clear enough. A maintainer cannot read this class, and it depends on identifiers that are not part of any public AndroidX or AdMob surface. So I am mapping each call to the public API it plainly stands for, and nothing else. The base class becomes `AppCompatActivity` and the dialog becomes `AlertDialog`. The builder uses `setView`, `setCancelable(false)` and `create()`. The ad request uses `AdRequest.Builder` with `addKeyword`, `build()` and `loadAd`. The lifecycle calls become `resume()`, `pause()` and `destroy()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The one mapping that takes judgement is `adRequestBuilder.a.o = 1`. It is an integer flag on the request's internal state, and the other keywords target young viewers, so it is probably the child-directed treatment tag. I am expressing it as `tagForChildDirectedTreatment(true)` rather than dropping it, because dropping it would change how ads get served. Writing the keywords through `addKeyword` should also give the same list in the same order. I could keep the field writes and rename only the imports, but field writes like that are not something the public builders offer.

Behaviour has to stay the same, and a few details make that concrete. The consent dialog stays non-cancelable and keeps the `MyAlertDialogStyle` theme. The null checks on `adMobView` in onResume, onPause and onDestroy stay, because `adMobView` is null until `loadAdMobAd` runs. onPause and onDestroy still handle the ad view before calling super. Each ensure method keeps its request code: 1 for call, 2 for chat and 3 for video. onRequestPermissionsResult still reads back the live state of `permissions[0]` rather than `grantResults`, and a refusal still finishes the activity.

This class is not the only one. Jeu, KpopChambrechatting and Main2Activity use the same base class, dialog builder and ad request types. They get the same treatment, along with their image-loading chains, which move to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and the interstitial's `isLoaded()` and `show()`. KpopChambrechatting and Main2Activity also move their promo app lists to `MultipleApp` and `MultipleAppAdapter`. The Gradle dependencies probably need a look to make sure AndroidX appcompat and core, Play Services Ads and Glide are all declared.

A test should pin down a few things. The project should compile with no references left to the old short names. The consent dialog should ignore back presses. The ad request built in `loadAdMobAd` should carry all ten keywords and the child-directed tag. Request codes 1, 2 and 3 should each open their own screen once camera permission is granted, and a denial should finish the activity. Pausing and destroying the activity before any consent answer should not throw.